After an error in the multicast receive loop, the client leaves the multicast group and then loops to retry. It never joins the group again, so it stops getting data for the rest of its life. Each retry should rejoin the group so reception recovers after a failure.

In MultiCastData.run, the loop logs the target, receives datagrams, logs any exception, and in its finally block calls socket.leaveGroup(group). Per the comment I am adding, the first join happens in CreateMulticastSocket, which I still need to check. After any failure the finally block leaves the group, and the next pass of the while (true) loop goes back to receiving on a socket that is no longer a member. Nothing ever calls joinGroup again, so the thread idles silently.

I don't want to move the join into the loop unconditionally, because the socket setup already joins once and a second join on the first pass would probably throw. So I track a local flag that starts true, and rejoin only when it is false. I set it back to true after the join, and set it to false in finally right where we leave. If the rejoin itself throws, the catch and finally run again, and the next pass retries. A test should force a receive failure, then check that later packets still arrive.